The analytics tracker reaches into the Mixpanel library's internals through classes and fields with unclear short names. It rebuilds identify, alias and reset by hand: it takes nested locks, posts raw messages with magic `what` codes and calls opaque methods. This is fragile, hard to read, and breaks whenever the library changes. Several imports also point at package names that no longer match the project layout, and the tracker uses outdated response, user-id and dependency-lookup calls. The tracker should use only Mixpanel's public client API, keep today's identify, alias and reset behaviour, and compile against the current project packages and helpers.

Right now the tracker holds an `m_2` instance built with `m_2.g(context, token)` and sends events with `l(name, json)`. Identify is done by hand. The tracker calls `i(id, true)`, then takes the people identity object `w_2` under a synchronized block on the same monitor it then locks again, sets its distinct id field, persists it, and posts a message with `what = 4` carrying the id. Alias checks `h()`, which is probably the opt-out flag, and compares the new id with the current distinct id. If they differ, it builds a `$create_alias` JSON with `alias` and `original`, tracks it, and then calls `d()`, which is probably a flush. Reset clears identity, posts a `what = 7` message, re-identifies with a fresh id, empties a JSON array store and flushes. Each of these copies library internals that we should not own.

The root problem is that the tracker depends on the library's private structure rather than its contract. The clean fix is to type the field as `MixpanelAPI` and call `getInstance(context, token, false)`, `track`, `identify`, `alias(aliasId, null)` and `reset()`. Passing null as the original id should make alias use the current distinct id, as the old code did. I could keep the hand-written versions and only rename the types. But that keeps the nested-lock and message-code logic alive for no gain, and the library already does exactly this sequence internally. `trackCharge` keeps calling `d(d, str)`, now on `getPeople()`. That method name is still unclear and needs a look to confirm it is the charge call on the public people interface.

Some edge cases must keep working. The null check on `mixpanel` and the `j > 0` guard in identify and alias stay as they are. An alias equal to the current distinct id should still not be sent. The old code also skipped alias, and the people-identity part of identify, when `h()` was true. The public methods probably do their own opt-out check, but I need to confirm that so opted-out users stay quiet. The `false` passed to `getInstance` should match the previous default opt-out state, which also needs a look. Identify must keep using the decimal string of the id for both events and the people profile.

The same file also uses helpers that have moved. Imports for Analytics, ColumnProperty, CrashReporter, AuthManager, AppSettings and AppDatabase now live under `app.*`. The purchase-order call returns a retrofit `Response`, so `body` becomes `body()`. The success flag is still written before the body is read. `CoreApplication.getUserId()` becomes `getCurrentUserId()`, as in the profile screen. The database lookup goes through `EntryPoints.get`, as the login code does. `getCellarAndCountByUser` now gets `AppDatabase.getDaoSession()` instead of its `db` field, so I must check that its signature accepts the session. Callers elsewhere that used the old packages also need updating. The home activity and login code are being moved the same way.

I also want to remove imports that become unused once the manual message handling goes, such as `w_2` and the raw `Message` handling.

Tests should pin down the following. Identify with a positive id sets the distinct id to its decimal string, and ids of zero or below do nothing. Alias sends a `$create_alias` only when the new id differs from the current one. Reset leaves a fresh anonymous distinct id. Every method is a no-op when the Mixpanel client failed to initialise. A test on `setTrackingUserData` should confirm that an empty or failed order response leaves the days value null.